Across the list screens, the pull-to-refresh widget is driven through unreadable one-letter calls such as `j()` and `e`/`c_2` listener types. This makes refresh handling hard to follow and maintain. The screens should use the widget's descriptive API names, and behaviour should stay the same.

In this fragment, `pullRefreshList.j()` is called in three places. One is the main-handler runnable that appends the loaded articles and notifies the adapter. Another is a second runnable that also calls `updateEmptyView()`. The last is the Volley error listener, which also rolls back `current_page` and removes the loading footer in load-more mode. Going by the surrounding code, each call closes the refresh header. I'm switching every one to `onRefreshComplete()` so the intent is readable. I'm not adding a local helper wrapper, because each site makes only that single call. A wrapper would just hide the name again.

This only works if the pull-to-refresh library on the classpath really exposes `onRefreshComplete`, `OnRefreshListener.onRefresh` and `OnLastItemVisibleListener.onLastItemVisible`, so the dependency probably changes along with the code. The same rename has to happen in HomeActivity, Activity_Gaojia, Activity_Money and Activity_Search, plus any other caller. This fragment's listener registrations still need a look as well. A test should confirm that the header collapses after a success, after an empty response and after a network error, in both refresh and load-more modes.